TitleBar passes raw integer literals where Android's View constants belong: visibility values 8, 4 and 0, and layer type 1. A reader has to remember what each number means. The code should state its intent directly, with no change in behavior.

Right now TitleBar hides the old left button with setVisibility(8). setRightButtonVisibility branches on 8 or 4 versus 0. The software-layer helper calls setLayerType(1, null). These numbers match View.GONE, View.INVISIBLE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE, so the code works. The problem is that nobody can tell from the literals what they mean. A mistyped number would also go unnoticed, for example 4 where 8 was meant.

I am replacing each literal with its named View constant. The compiled values stay the same, so behavior should not change. That includes the SDK_INT <= 10 guard and the try/catch around setLayerType. I am not changing setRightButtonVisibility to use @IntDef-style annotations. That would reach into its interface or override contract, and this edit should stay purely cosmetic. No other files need touching. A simple check can pin the behavior: call setRightButtonVisibility with View.GONE and with View.VISIBLE, and confirm the right text button ends up hidden and then shown as before.